The whole-array setters in the hand-maintained XMLBeans implementation classes, such as the RELATED_PROJECT, PROJECT_LINK and PROJECT_ATTRIBUTE setters here and their counterparts in the other set and type classes, are not atomic. One even carries a warning saying so. If another thread touches the same document while a list is being replaced, it can see or cause a half-replaced list. Every array setter should replace its list atomically, as the other generated mutators already do.

Right now each setXXXArray method calls check_orphaned() and then arraySetterHelper() with the array and the element's QName, and takes no lock. XMLBeans-style mutators normally wrap their store access in synchronized (monitor()), so these setters are the odd ones out. A caller that shares a document across threads has no guarantee that the orphan check and the full list replacement happen as one unit. The URL_LINK setter even documents this with a "not atomically synchronized" warning. The simplest consistent fix is to wrap both calls in a synchronized (monitor()) block. That matches the pattern of the sibling accessors, and monitor() is probably the same lock those accessors use. I prefer that to marking the method synchronized, because that would lock on the impl object instead of the document's shared monitor. I also prefer it to building a custom lock, which would not work with the rest of the store's locking. The orphan check goes inside the block, so it cannot go stale before the replacement starts.

This is a mechanical change, repeated across every impl class that has an array setter. That covers the project, sample, study, experiment, submission, taxon, publication, pool member and reference assembly classes, and there are probably more, so I need to search for every remaining bare arraySetterHelper call. The warning in the URL_LINK Javadoc should go once that setter is locked. Behaviour with a single thread does not change, including for null or empty arrays. A useful test runs concurrent setXXXArray and getXXXArray calls on one document and checks that every read sees either the old list or the new one whole, never a mix.